The album list's ViewHolder binds its name, image-count and cover views through untyped findViewById calls whose nullability is left implicit. The lookups should be typed explicitly and fail right away if a view is missing. Then a mismatched layout shows up at holder creation, not later when a row is bound.

Today AllAlbumRVAdapter.ViewHolder assigns albumName, albumImageNumber and albumCover straight from itemView.findViewById, with the generic type inferred from the declared property type. The compiler treats the result as a platform type, so a missing id would fail only at an implicit null check on the non-null property. The failure would surface at construction, through a check the source does not show. I want each lookup to state its type, as findViewById<TextView> or findViewById<ImageView>, and to assert non-null with !!. That keeps the property types and names unchanged, so callers in the adapter need nothing new.

I could use a lateinit or nullable field, but that would push null checks into every bind. Failing at construction is clearer. The same pattern probably belongs in the sibling holders, SingleAlbumRVAdapter's and the music ones, for consistency. A test should inflate the item layout and confirm all three views resolve without throwing.